When the server becomes unreachable while the reading-list, wish-list or "for me" pages are loading, the app does not stay up: a failed page load can surface as an uncaught error. A failed load should be reported, through the usual error event, and leave the screen running so the user can retry.

Today the catch block in `ReadingListDataSource.load` builds a `LoadResult.Error` and posts an `ErrorEvent`. Before that, it calls `invalidate()` unless the exception is an `UnknownHostException` or `SocketTimeoutException`. A stopped backend probably throws something else, such as a refused connection, so the source invalidates itself from inside `load`. Paging then builds a fresh source that fails and invalidates again. That probably ends in a reload loop or an uncaught exception. `WishDataSource` and `ForMeDataSource` follow the same pattern, so all three need the fix.

I'm dropping the `invalidate()` call and the type check entirely rather than adding more exception types to the allow-list. Any list of "network" exceptions will miss a case. Returning `LoadResult.Error` already tells the adapter the load failed and leaves retrying to the UI. That covers the 204 `NoContentException` path too, which now ends as a plain load error, so the comments that describe it as invalidating need rewording. The unused imports go as well. Tests should stop the backend, move back to the reading list or switch the library tab, idle for a while, and assert that no uncaught exceptions were recorded. They should restart the backend afterwards.